The session accessor that supplies the "email" parameter for server requests is called getMobile, even though sign-in stores the user's email there. This misleads readers into thinking requests send a phone number. Rename it to reflect that it returns the session email, and keep request behaviour unchanged.

Right now OfferPadRequest.getParams puts SessionManager.getMobile() under "email", next to the user hash, "hashs" and the pad. The class comment also says "session mobile". In SessionManager, getMobile reads the "mobile" key from the "loginShared1" preferences, and the sign-in test expects "ana@example.com" to come back from it. So the value is an email and only the name is wrong. Renaming the accessor to getEmail makes each request read correctly. I keep the preference key "mobile" so existing stored sessions still load, and I note that choice in the accessor's comment.

Every caller has to move to the new name: the offer, deposit, campaign, refer, video-claim and profile requests, buildQueryString, ReferActivity and the sign-in test. ProfileUpdate still sends a separate "mobile" field, which is a real phone number, so it stays. A missing key still yields null. The existing sign-in test should pin that getEmail returns the stored email after login.